The dialog classes in the ui.dialog package, CreateLappProgressDialog among them, are written against single-letter support-library names. They extend r and override methods such as a(...), with calls like g(args) and a(0, style). Nobody can read what these classes do or check them against the framework API. They should be expressed in the real DialogFragment lifecycle and API terms, with behaviour unchanged.

CreateLappProgressDialog extends a class named r from android.support.v4.app. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calls g(args) in newInstance, and calls a(0, R.style.AfDialogFullScreen) during creation. From their signatures and how they are used, these map onto DialogFragment's onCreate, onCreateView, setArguments and setStyle. The problem is only that the names are unclear. The overload a(...) stands for several unrelated methods, so a wrong override could easily slip through, and @Override is the only thing catching it. I'll move to the DialogFragment import and give each override its real name. The full-screen style, the layout inflation and the per-creation screen tracking stay exactly as they are.

The same mapping has to be applied across the sibling dialogs. There, n() becomes getParentFragment(), a() becomes getDialog(), a(int) becomes getString, and a(Activity) becomes onAttach. I'll apply these consistently so the callbacks cast keeps its current target. A compile check is the main test, because a misnamed override fails to build. A quick instrumentation run should then confirm the dialog still shows full screen and tracks the screen each time its view is created.